The image moderation tests under Robolectric do not behave as they would on a device. Decoding an image opened by file descriptor or from a byte buffer falls short, and bytes that are not an image do not fail the way real hardware does. When a test expects a score, an unexpected failure shows up only as a bare cast error. The image engine's tests should decode each input kind faithfully, reject non-images, and report why classification failed. The tests should also stop depending on the androidx test core application lookup.

Today ImageModerationTest builds TfLiteImageEngine with ApplicationProvider.getApplicationContext() and runs against Robolectric's stock ImageDecoder shadow. Per the new shadow's own note, its legacy graphics fall short on file-descriptor sources and do not fail on data no image reader recognizes. So the image tests probably cannot rely on device-like decoding for each source kind. I am putting an ImageDecoderFdShadow in the `start` package and attaching it only to this class with @Config(shadows = ...). Its three nCreate overloads take a file descriptor, a ByteBuffer and a byte array, and all of them end up in the byte-array path. That path asks ImageIO for a reader and throws an IOException for an unknown format before it delegates to ShadowImageDecoder. Keeping the shadow scoped to this class leaves the other suites untouched.

I am also switching to RuntimeEnvironment.getApplication() here. I am making the same switch in ModerationPluginTest and TextRulesTest, probably so the androidx test core dependency can be dropped; its build entry still needs checking. Next, score() should not throw a ClassCastException on a Failed result. It should fail with "not scored:" plus the reason, so a broken decode is readable. The tests should pin down that each input kind scores and that non-image data yields Failed.